The RxJava chains in this screen's follow/unfollow and subscription-list requests call scheduler operators through unclear single-letter methods such as `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. They are hard to read and review. They should use the standard RxJava operator and scheduler names, with the same threading as now: network work off the main thread and results delivered on the main thread.

Both chains here, the paged subscription-list request and `toggleFollow`, call `.c(Schedulers.b())` right after building the observable and `.a(AndroidSchedulers.mainThread())` before the UI-facing callbacks. From their position and arguments, `c` is clearly meant as `subscribeOn`, `b` as the I/O scheduler, and `a` as `observeOn`. I'll write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That keeps the intent: the HTTP call runs on an I/O thread, and the mapped result reaches the subscriber on the main thread. I'm keeping operator order exactly as it is. `doOnSubscribe` sits after `subscribeOn`, so its callback probably still runs on the subscribing thread.

The trailing `.b(new Action…)` also has an unclear name. It is probably a finally-style hook, but I won't guess, so I'm leaving it for a separate pass. I'm also not introducing a shared scheduler transformer. A plain one-to-one rename stays mechanical and easy to review across the other activities and fragments doing the same thing. I still need to confirm the unclear names really resolve to these operators, so the build must compile cleanly. A test should pin down that the request runs off the main thread and that the subscriber callbacks run on it.